Calls don't work in this build. The chat engine never starts a call, call frames that arrive over the relay are dropped, and the app always acts as if no call screen is in front. Voice and video calls should be wired into the engine. Incoming call signals should reach the call logic, and the relay should stay connected while a call is live even if the app is in the background. The UI should be able to see the current call state, the video feeds and the shared rendering context. Without this, users can't call each other at all.

Today the engine has no call machinery. In the relay event handler, every RelayEvent.Call falls to the else branch under the comment "Calls are taken up by their own jobs", so signalling frames are silently dropped. callOnScreen() is hard-coded to false. relayWanted() returns true only when the account phase is ACTIVE and the app is in the foreground. So as soon as the user leaves the app, the relay is let go, and a live call would lose its signalling.

I plan to own one CallController in ChatEngine, built with appContext, the engine's scope and a host object. The host object is an EngineCallHost in its own file that answers what the controller needs from the app. That covers the own device id, ICE servers, whether the relay is alive, reconnecting when it is stale, and sealing and opening call envelopes with the conversation's keys. Putting the host in a separate class keeps ChatEngine from growing a large interface, and the controller never touches engine internals directly.

On the engine side I expose call, callVideo and callEgl from the controller's state, video and eglContext. That way the Compose screens, including the new video stage and the picture-in-picture view, observe one source. The EGL context is a getter so it always comes from the controller. Incoming RelayEvent.Call frames go straight to calls.handleFrame. On the Hello event I also tell the controller with relayDidSayHello(), so a call that was waiting on a fresh relay can resend or resume its signalling. init calls watchCalls(), which still needs writing or a check, probably for side effects such as the foreground service and the call log.

relayWanted() gains "|| calls.s.active". The host's onRelayStale only reconnects when relayWanted() is true, so without this a backgrounded call could never bring its relay back. callOnScreen() becomes active and not minimized. A minimized or picture-in-picture call then doesn't hide chat notifications the way a full-screen call does.

Edge cases to watch:
- The CallController is built in a property initializer, ahead of later fields such as saved. EngineCallHost must therefore only read engine fields lazily, which the host does by reaching through engine on each call.
- Frames may arrive before the conversation is known or before prekeys exist. The host answers NotReady, not Forged, in that case.

A test should pin down that relayWanted() stays true when backgrounded during an active call and false otherwise. It should also check that a Call relay event reaches handleFrame, and that callOnScreen() is false when the call is minimized.